The add-contact screen has three problems. When the user edits the prefilled number and the screen becomes visible again, the number from the intent comes back and wipes their edits. Keys the screen does not handle itself are always reported as unconsumed, even when the base activity consumed them. When the screen is opened to add a single mobile or home number to an existing contact, it wrongly sends the user into the add-name flow. It should save the number to that contact and close.

Right now `onStart` calls `fromWhichActivity()` every time it runs. That is what writes the intent's number into the field. So after the user edits the number and comes back from another screen or from the cover, their text is replaced. I only want the intent number applied once. A boolean member set after the first call is enough. I prefer that to moving the call into `onCreate`, because `onStart` is where the current code already does the population. It is worth checking whether a recreated activity also needs that flag kept, since a plain field resets.

In `onKeyDown`, the `default` case calls `super.onKeyDown` and drops the result. Control then reaches the final `return false`, so keys the base class handles, such as back or volume, are reported as not consumed. The `default` case should return whatever super returns. The cover keys handled in the other cases keep returning false.

In the save dialog, any path that is not the edit-and-return path falls into the `else` branch that starts the add-name activity. For `FROM_SINGLE_MOBILE` and `FROM_SINGLE_HOME` the contact already exists. I'll call `addNumberToContact` with `contactId`, `newNumber`, and `TYPE_MOBILE` or `TYPE_HOME`, then `finish()`. I still need to confirm `contactId` is valid in those modes.

Tests should check three things. The edited text survives a stop/start cycle. The back key's result matches what super returns. A single-mobile save stores a mobile-type number and closes without opening the name screen.